The message packet classes, GroupInfoPacket2 among them, no longer line up with the networking and core layers. Those layers have renamed or moved their frame, reader, writer, response-status, byte-conversion and enum types. As a result, the packets' `onResponse` and `writeBody` overrides and the group `kind` field no longer match the types the callback interfaces and the rest of the code expect, so the message package does not build. Each packet should work against the current types. The bytes on the wire and the decoding order must stay exactly as they are today.

Right now GroupInfoPacket2's `onResponse` takes a `Frame` and a `ResponseStatus`. On `ResponseStatus.SUCCESS` it wraps the frame in a `PacketReader`. It then reads a length-prefixed name, followed by note, tag, a kind byte turned into a `GroupType` through `GroupType.fromValue`, and a level byte. `writeBody` pushes the `encoded` bytes into a `PacketWriter`, and `toBytes` comes in as a static import from `ByteConverter`. The `ResponseHandler` and `RequestWriter` interfaces are probably declared against the new types now, so these overrides and imports no longer resolve. I could keep thin aliases under the old names, but that leaves two vocabularies in place. Every sibling packet (ServerTimePacket, FileChunkPacket, AvatarPacket, LoginPacket, BlockPacket) is moving the same way, so I switch this class directly to `ByteSource`, `DataReader`, `ByteSink`, `ResultCode` and `ByteCodec.toBytes`.

The one non-mechanical piece is the `kind` field. It becomes a `Gender`, decoded with `Gender.fromValue`. That name is an unclear fit for a group's kind, so I still need to check that its values and `fromValue` mapping match what `GroupType` accepted. I also need to check what `fromValue` does with an unknown byte, because the inline comment already says that behaviour depends on it. Anything that reads `kind` off this packet will need its type updated. The read order, the success check and the `writeBody` body stay the same. This is a type migration, not a protocol change.

A test should feed a known success payload through `onResponse` and assert name, note, tag, kind and level. It should include an unrecognised kind byte to pin down the `fromValue` result. It should confirm that a non-success `ResultCode` leaves the fields untouched. It should also check that `writeBody` emits exactly the `encoded` bytes.